User list ordering in the user-extension service has three problems. The reorder delay stays long even after the meeting leaves the "max" state. The group filter falls back to "add none" until some other path has cached the tool for the current group mode. And ordering requests ignore the locally kept manual-sort set. Ordering should be timely and should reflect the local pin and manual-sort state consistently.

Right now `onMeetingMaxChanged` sets `orderUserFlowDelay` to 3000 no matter what `isMax` is. Once a meeting grows large, ordering stays throttled for good, even after it shrinks. I'll make the delay depend on the flag: 3000 when max, 1000 otherwise. `getUserListToGroupFilter` reads `groupModeMap[groupMode]` directly, and its own comment admits it returns ADD_NONE until `getUserListGroupTool` or `setDefaultGroupMode` has run. So the first ordering pass can probably drop users from groups. I'll route it through `getUserListGroupTool(groupMode)`, which creates and caches the tool on demand. I'll also update the comment, keeping ADD_NONE only for modes that have no tool. I should check that `getUserListGroupTool` has no side effects that would be surprising when it's called on every filter lookup.

In the ordering entry point, `manualSortSet` is refreshed from the request only in some branch. Then `userListReq.manualSortSet` is rebuilt from the request's own set, not from the local one, so requests without that branch ignore the stored manual order. `topSet` already copies the local `userTopSet`. I'll do the same for manual sort and copy `manualSortSet`, so both sets behave the same way. Tests should check three things: the delay goes back to 1000 when `isMax` is false; the filter comes from a freshly created tool without any earlier setup; and a request lacking a manual-sort set is still ordered by the locally stored one.